The two coordinate-mapping helpers in the zoomable image view have misleading names. One is called "computeFocusPoint" and maps picture pixels to view coordinates. The other is called "clampFocus" and maps view coordinates to picture pixels, and it only clamps when asked. Callers such as the zoom animation are hard to follow. The names should say which direction each one converts.

Today computeFocusPoint reads the matrix values and maps a bitmap point, in drawable pixels, to view coordinates under the current matrix. Nothing in it is specific to a focus. The static clampFocus does the reverse: it maps a view point into drawable pixels, and it keeps the result inside the picture only when clipToBitmap is true. ZoomAnimator passes false, so calling that clamping is wrong there. Its comment ends up explaining the names rather than the logic. I am renaming them to bitmapToViewPoint and viewToBitmapPoint so the direction is clear at every call site. I am keeping the signatures and bodies as they are, including the static owner parameter. Making it an instance method would change more than this rename needs.

Every caller has to be updated. That covers ZoomAnimator's constructor and applyFrame, where I also reword the comment. Other files that use the old names probably need the same edit, so I will search the whole project. No behaviour changes. A round-trip test that converts a view point to bitmap coordinates and back would confirm the mapping still works.